When several classes fail to book at once, the result screen lists the failed classes in an order that looks random and can change between runs. Failed classes should appear in the same order as the results returned, so users can match them to their selection.

In AboutClassResultActivity, the result handler resets successNum and failNum, then loops over listBeans and collects failed entries into failClassMap, which is a HashMap. A HashMap does not keep insertion order. Whatever later reads failClassMap to build the failure list, probably to show it to the user, therefore gets the classes in hash order rather than the order of the response. With one failure this goes unnoticed, but with several the list comes out shuffled.

The least invasive fix is to keep the Map<String, String> type and switch the implementation to LinkedHashMap, which iterates in insertion order. Everything that consumes the map stays as it is. I could convert to a list of pairs or sort by key, but sorting would impose an order the response does not have. One caveat: duplicate keys still overwrite each other, and LinkedHashMap keeps the position of the first insertion. Only the import changes along with the declaration. A test should feed several Failed entries in a known order and assert that the displayed failures follow that order.